Several popups and dialogs around the treasure and PK features use placeholder names that hide what a value means. Examples are p1/p2/p3 and r1/r2/r3 in the treasure progress popup, d for a credit amount, p1/p2 for the left and right PK users, r/r2 for colour resources, and suffixed names like activity2 and userData1. Anyone reading or fixing the progress logic has to work out from context what each one holds. Please give these values names that say what they are. The displayed text, progress steps and dialog behaviour must stay exactly the same.

The treasure popup reads up to three values from a nullable List<Long>. The constructor turns each into a Double with a 0.0 fallback and formats it into textPoint1..3. The local names p1, p2 and p3 say nothing about that role. In calcProgress, the same list entries become r1, r2 and r3. Each falls back to 0L, and each is the threshold of one segment of the bar. The first segment checks current <= r1 and then splits it at r1 / 4f, r1 / 3f and r1 / 2f, returning 1 to 4. The second checks current - r1 <= r2 - r1 and buckets by fifths starting at 13. The third does the same with r2 and r3, starting at 59. The logic is fine. The trouble is that "r" reads like a ratio or a result, when these values are thresholds.

I am going with point1..3 for the displayed values, which matches the textPoint fields, and threshold1..3 for the calcProgress boundaries. The comments that quote these names must change with them. That includes the float-division note about a threshold of 10 giving 2.5 instead of 2, and the worked example with thresholds 100, 300 and 600 and current 200 giving 45. Both notes now run past the line length, so I will wrap them.

The structure invites a bigger rewrite, such as looping over segments or pulling the thresholds into an array. I will not do that here. The segments are not uniform: the first uses quarter, third and half cut points, the later ones use fifths, and each has its own return offsets. Also, lockBg is applied to viewPoint1 and viewPoint2 between segments. A generic loop could easily shift a bucket or the order of those background swaps, and the comment says that order matters. Renaming keeps every comparison, every float division and every return value exactly as it is.

The same cleanup applies elsewhere. The getCredit parameter d becomes credit. Since that is an override, I should check how the interface names the parameter, because Kotlin warns when an override renames it. In setUserInfos, p1 and p2 become leftUser and rightUser. That shadows the properties, so the existing this. qualifiers become necessary, not just a matter of style. I also need to check that no caller passes p1 = or p2 = as named arguments, because that would no longer compile. In the CrystalTheme constructor, r and r2 become colorRes and waveColorRes to match their fields. In the float controller, activity2 becomes hostActivity. It still has to differ from the activity local declared inside the listener. In the sheep result dialog, userData1 becomes acceptorData.

Nothing should behave differently, so the tests are about regression. calcProgress should still return 45 for thresholds 100, 300, 600 and current 200. With a first threshold of 10, the cut at 2.5 should still separate step 1 from step 2. The step boundaries at exactly threshold1 and threshold2 should stay where they are. A null list should still show 0 for all three points. The PK dialog should still put the first argument on the blue side.